The search tests contain a check that has nothing to do with search: it launches the home screen and verifies that first launch replaces old service and job rows with the stored lists. Screens started by that kind of launch can show up later and confuse other tests, such as the push tests. The search suite should cover search only, and each test should judge only the screens it opened itself.

SearchTest currently holds firstLaunchStoresTheServiceAndJobListsInPlaceOfOldRows. It grants location and storage permissions and seeds an old service and job through MyFranciscanDataHelper. It then builds HomeActivity, waits until a started activity can be peeked, and asserts 6 stored services and 9 stored jobs. That is first-launch data behaviour, not search. It is also the test that drives HomeActivity, which starts follow-up screens on its own schedule, so those screens can probably appear after the test has finished. I am taking it out of SearchTest. Its imports, android.Manifest.permission and MyFranciscanDataHelper, then become unused and go as well. I still need to look at whether the first-launch row replacement is covered somewhere else, rather than assume it is.

Removing one test does not fully fix the leakage, because any activity can start a screen late. In PushTest, tapPush relies on the next started activity being the one its push produces. So before onMessageReceived runs, it should drain anything already queued with getNextStartedActivity, and a comment should say why. I prefer draining at the start of tapPush over peeking and hoping nothing is queued. The test that matters is that a push tap still opens NotificationActivity with the intent from the latest notification, even when an earlier activity left a start pending.